On the "my rentals" screen, reached from the leasing home's more-menu, a user can tap one of the status tabs ("已发布", "已拒绝", "已下架"), which starts reloading that list, and press back before the reload finishes. The app may crash when the late answer reaches a screen that is already gone. Leaving the screen at any moment should be harmless, and a regression test should guard this.

Tapping a tab on WoDeChuZuActivity makes its fragment reload the list. The answer arrives asynchronously, so if the user backs out first, the callback probably still touches views or a context that have been torn down, or the fragment is no longer attached. That crash is the problem. The fix itself probably belongs in the fragments' response handling, which should check whether the host is still alive before updating anything. That code still needs a look. This test file only gets the reproduction.

The test uses the owner account. It opens the more-menu item R.id.ll_3 and waits for the started intent. It builds the activity through an ActivityController, not a plain setup, because I need to drive pause, stop and destroy myself. It waits for the CZShenHeZhongFragment rows, so the initial loads are done and only the tab's reload is still pending. It finds the tab by its label and walks up the view tree to the nearest clickable parent, taps it, then taps the back button R.id.iv_back_LinearLayout. It asserts the activity is finishing, destroys it, and idles for 300 so the late answer lands on the dead screen. The test repeats for all three tabs, since each one may reload through a different fragment. What it pins down is that nothing throws after destruction.